When the user selects a download folder that already contains files and confirms the warning, the settings screen does not move the existing downloads into the new folder. It reuses a generic settings listener instead. Confirming should move the downloads to the chosen path. The TTS engine preference check for old Android versions should also be easier to read.

In SettingsActivity, confirming the "non-empty download folder" alert hands openPath to a SettingsItemClickListener. That is a general-purpose listener, so "yes" does not clearly mean "move the downloads to this path." I want a small dedicated DialogInterface.OnClickListener that holds the activity and the path, and calls activity.moveDownloads(path) from onClick. That means SettingsActivity needs a moveDownloads method visible at package level, which I still need to add or check. The negative button stays on DismissDialogListener.

While I'm in this file I'll tidy the TTS block. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which behaves the same. The local variable removeNetwork is misnamed, since it holds the preferred-TTS-engine preference, so I'll rename it ttsEngine. A test should check that the positive button passes the exact openPath to moveDownloads. It should also check that the TTS engine preference is removed only below API 14.